The activity for setting a transaction password hardcodes its two server paths (sending the security code and submitting the new password) as string literals. It also recognises an expired session by comparing against a literal type string with the odd spelling "seesion_out". Other screens repeat the same paths and string. If a path or that type string ever changes, every copy has to be found and edited, and one missed copy silently breaks a screen. Each request path and the session-expiry type should be defined once and shared, with no change in behaviour.

Right now the screen posts to "/info/sendModifyTransPasswdSecCode.app" when the user asks for a security code. It posts to "/info/modifyTransPasswd.app" when the user submits the new password. Both calls go through HttpClientUtil.postMsg and then read the "result" field. In both catch blocks it checks e.getException_type().equals("seesion_out") to decide whether to open LoginActivity. The submit path opens the login screen and leaves this screen open. The code-request path also finishes the activity.

The trouble is duplication. The same path literals appear in the amend-password screen. The user-info path and the session-out check are repeated across several product and account screens. Nothing connects those copies to the code that raises the exception type, so a typo or a rename on one side stays invisible until a screen stops reacting. I want the endpoint paths as named constants in the http package, next to HttpClientUtil. The session-expiry type should live on HttpException itself, since that class owns the type field. I prefer that to a shared helper method for the whole catch block, because the screens really do differ afterwards. One finishes, one doesn't, one shows a toast before opening Login. A helper would either flatten those differences or need parameters, which is more than this cleanup calls for.

The key edge case is the value of the session-expiry constant. It has to equal exactly what HttpClientUtil puts into the exception when a session expires, misspelling included, or the check quietly never matches. I still need to confirm where that string is set and make it use the same constant. The path constants must also reproduce the current literals character for character. All other behaviour stays as it is, including the non-empty field checks, the toasts, and the finish-or-not difference between the two catch blocks.

Every other screen that posts to these paths or checks session-out should move to the same constants in the same pass. Otherwise a literal copy is left behind to drift. A test should check that each constant still resolves to the current path string. It should also check that a session-expired exception raised by the HTTP layer still satisfies the shared check, so this screen still opens LoginActivity.